Car operations such as unlock, lock and opening the cushion cannot be sent down the shared command path that other control actions use. That path now also has to cover Bluetooth control of the bike. Each operation should be issuable there directly, carrying the backend's action code, without special handling.

Today CarOperation is an enum that implements CarFunctions and Selectable. Each constant carries a code, a CarOperationAction and a sort value, and the action string lives on that CarOperationAction. The bike model is gaining BLE fields, bleSN and bleCK, and per-channel function configs for Net and Ble. So the operations probably need to pass through whatever dispatcher consumes ControlCommand. A separate mapping table from operation to command would drift out of sync. A wrapper type would add a class for no gain.

Making the enum itself implement ControlCommand is the cheapest route. Its command simply returns operation.action, which keeps one source of truth. I still need to look at ControlCommand's other members to confirm that command is the only abstract one, and to check that callers pattern-matching on ControlCommand handle CarOperation. A test should pin that every constant's command equals its operation's action. In particular, UNLOCK should yield TURN_ON's action and LOCK should yield TURN_OFF's.